The home dialog stays open when a focus-area option is tapped. The screen navigates, but the dialog is left on top, and the user has to close it by hand. Every option should close the dialog once navigation happens, the same way the personalize/fine-tune option already does.

In HomeDialogClickListener.onClick, the personalize branch builds its action and sets "isFineTune" to true in its arguments. It then navigates, calls this.dialog.dismiss(), and returns early. The two focus-area routes instead fall through to a shared navigate(directions) at the end of the method. That call is never followed by a dismiss, so the dialog stays open over the new destination. The existing comment even says only the personalize branch dismisses.

The smallest fix is to dismiss right after that final navigate. Both focus-area routes go through that one call, so they both get the fix, and the personalize branch keeps its early return. I dismiss after navigating to match that branch. This probably avoids tearing down the dialog before the nav controller acts. The comment needs updating to match. A test should check that tapping each focus-area option both navigates and dismisses the dialog, and that the fine-tune path still dismisses.